The account settings fragment no longer compiles against the reorganized libraries. ClipboardUtils has moved into the brisarex utils package. The billing classes EmailClientState and LoginCall now sit in separate model and core packages. The singleton that used to be reached as VolumeController now lives in the core manager class. The dialog helper for showing a dialog only once has been renamed. The fragment needs to build and behave exactly as before: network checks, opening the e-mail dialog, and refreshing registrations when it is destroyed.

This fragment still imports ClipboardUtils from biz.toolkit.util. It takes EmailClientState and LoginCall from com.ixderia.billing.account. It calls VolumeController.getInstance() in two places: in isNetworkAvailable for isNetworkReachable, and in onDestroy for refreshRegisters. For the e-mail row it opens EmailDialog via showIfNotShown. The other code now points to the new homes. The new activity imports LoginCall from billing.core and EmailClientState from billing.model. It uses CoreManager, and so does the keep-alive receiver, which calls CoreManager.getInstance().refreshRegisters(). The old settings fragment switches its EmailDialog call to showOnce. So this file simply lags behind the move.

The fix is a straight rename of imports and call sites with no change in logic. I keep the local variable name controller in isNetworkAvailable, typed as CoreManager, to keep the edit small. The method still relies on that call showing the no-network toast itself. I should check that CoreManager's isNetworkReachable keeps that side effect.

Only the EmailDialog call needs the new helper name. ChangeAccountPasswordDialog in the old fragment still uses showIfNotShown, so I shouldn't rename other calls blindly; I should look at each dialog class. SubscriptionUtils and ViewUtils already come from biz.brisarex.utils, which matches ClipboardUtils' new package. A test should confirm that the fragment compiles and that the e-mail row shows the dialog only once on repeated taps. It should also confirm that onDestroy triggers a register refresh, and that the network check returns false when offline.